When the sorting-options adapter is given preselected codes, the matching option labels are not tracked, so the adapter's list of selected labels stays empty or stale. Those labels should always match the selected codes, whatever the order in which the data and the selection are set.

Right now `selectedSortingOptionsNames` is filled only by the click handling. `setSelectedData` replaces `selectedSortingOptions` but never touches the names, and the doc comment says so. Anything that restores a previous selection therefore ends up with codes and labels out of step. Any code reading the names after a preselection probably gets nothing, or labels left over from an earlier selection.

The fix is to rebuild the names from the codes in both `setSelectedData` and `setData`. The selection can arrive before or after the options list, so both setters need it. For each selected code I look up the option with a matching `code` in `sortingOptionsList` and add its `label`. Codes with no matching option, or options whose label is null, are skipped, so nothing is added until the list arrives. I clear the names list first so nothing stale survives. A test should set the selection before the data and after it and check the names both times. It should also check that unknown codes add nothing, and that the names follow the order of the selected codes.